When a runtime such as AZ_SETTL_PRIOR_CHECK_FIELDS_cl is fetched from the session cache, INSTANCE returns it without running init. Its variables can therefore still hold values from an earlier call. Every call should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE asks the session with getRuntimeCache. On a miss it builds a new AZ_SETTL_PRIOR_CHECK_FIELDS_cl and calls init on it. On a hit it returns the cached object untouched. The doc comment says outright that a cached instance skips init. Because of this, whatever state the previous run left in the cached instance's variables carries into the next call. The cure is to call init on every path: a new instance gets its variables created, and a cached one gets them reset. So I move the init call out of the null branch, keep the per-session reuse, and rewrite the comment to match.

The same pattern appears across many generated runtime classes. Some check for null, others return early on a cache hit. Each needs the identical fix and comment. I should check that init really resets a cached instance's variables rather than leaving them unchanged or re-registering anything.

A test should call INSTANCE twice in one session, change a variable in between, and confirm that the second call gets the same object with its state reset.